Every hand-written binding class in the databinding package whose layout binds no expressions repeats the same five do-nothing ViewDataBinding overrides. Examples are the favorite detail, soon, payment, comment, web view, login and info page bindings. This boilerplate is copied class by class, so any fix to it would have to be made in every class. These bindings should share one definition of that behaviour, and nothing they do at runtime should change.

FragmentFavoriteDetailBinding extends ViewDataBinding directly and overrides the five abstract or hook methods itself. setVariable returns false, onFieldChange returns false, executeBindings and invalidateAll do nothing, and hasPendingBindings returns false. The soon, payment, comment, global webview and login bindings, plus the abstract InfoPageBinding, carry the identical block. I plan to pull that block into one abstract base in the same package that extends ViewDataBinding. It will pass (bindingComponent, root, localFieldCount) through to the super constructor, so each subclass's existing super call should compile unchanged. I still need to confirm each one uses that three-argument form.

I prefer a shared base over folding the stubs into InfoPageBinding. That class carries info-page fields (button, secondButton, mModel), which don't belong to the fragment bindings. Each class keeps its own view fields, model field and getter. Beyond dropping the five overrides, only the extends clause changes, and the now-unused ViewDataBinding import goes. Any other hand-written binding with the same stubs probably needs the same treatment. Classes that really bind expressions must stay on ViewDataBinding. A test can check that a binding still returns false from setVariable and hasPendingBindings, and that executePendingBindings doesn't throw.